The Registry lookup methods have vague names that hide what they return. Examples are handleText, handleGeometry, handleCommand, handleKey, handleTouch, handleIndexed, handleIndexedGeometry and handleIndexedAction. A reader of MenuScreen or AboutScreen cannot tell that handleCommand gives the screen orientation or that handleTouch decides tap vibration without opening Registry. The DeviceInfo accessor is also misleadingly named getPreferences. I want these queries named after the value each one reads. The behaviour of every lookup must stay exactly as it is. Call sites across the screens and utilities should then read clearly.

Registry implements RegistryLookup. Each method fills a holder and returns a ResultCode. handleText puts the microedition.platform property into a TextHolder. handleGeometry gives a rect of width() by height() starting at the origin. handleCommand gives STRETCH when the screen is wider than it is tall and CENTER otherwise. handleKey always reports InputMode.NONE. handleTouch reports whether the canvas has pointer events. handleIndexedAction maps certain indices to title-bar arrow placements. handleIndexedGeometry returns layout rects, and handleIndexed returns integer values or UNSUPPORTED when value(index) is NONE. The names describe the calling pattern, not the data, and the comments beside them are the only hint of meaning.

I am renaming each method after what it reads: readPlatformName, readScreenBounds, readOrientation, readInputMode, readTapVibration, readPlacement, readRect and readInt. The indexed ones get generic names, readRect, readInt and readPlacement, because the index picks among many unrelated entries, so naming any single purpose would mislead. I considered adding separate named accessors per index, but that would spread the index tables over many methods and change a lot more than a rename. toEventCode also switches from BarCodeDecoder.getPreferences to getDeviceInfo, since it returns a DeviceInfo carrying key codes and not preferences.

The interface RegistryLookup has to change in step, or Registry stops compiling. Every caller needs updating too. MenuScreen, AboutScreen, SplashScreen and AppUtil call these methods, and there are probably other screens as well. In the same pass I am tidying related vague names. In AppUtil, setMode becomes vibrate, setEnabled becomes keepBacklightOn and startIfEnabled becomes vibrateOnTap. On screens, dispatchHud becomes addSoftKey and drawOverlays becomes drawFrame, which means BaseScreen changes as well, and the AppUtil renames mean DeviceInfo changes too. I still need to search the project for any remaining reference to the old names, including reflective or string-based ones, which a compiler would not catch.

No lookup method body changes, so the tests should pin behaviour as it stands. readOrientation should return STRETCH only when the width is strictly greater than the height. readInt should return UNSUPPORTED for NONE entries. readPlacement should return LEFT for index 47 and UNSUPPORTED for unknown indices. readInputMode should always return NONE. A clean build is the main check that no caller was missed.